InteractiveElement in app.ui4 is still written against the old TouchHandler and ViewElement interfaces in the touch package. Its method names no longer match the shared ViewEventListener element interface that the rest of app.ui4 now uses. It should compile against that shared interface and handle the same commands as its sibling views.

InteractiveElement imports TouchHandler and ViewElement from touch. It overrides setEnabled, which just calls setVisibility because enabling and showing share one flag here. It also overrides an empty onCommand. Other code is moving to ViewElement nested in com.zk.adengine.lk_view.ViewEventListener. There the element hooks are named setVisibility, setClickable and setAnimation: BitmapContainer, LayoutNode and ClickableLayer all override them under those names, and Action now looks targets up in engine.namedElements. The old overrides would no longer match anything.

I'll switch both imports to the nested TouchHandler and ViewElement. I'll rename setEnabled to setClickable and keep its body, so clickable still means visible. I'll rename onCommand to setAnimation and leave it empty, matching BitmapContainer. I'm not adding fields or logic, only adapting the interface. The class declaration also names AnimatedValue.ValueListener. I should probably check that the nested TouchHandler's methods still line up with what InteractiveElement overrides elsewhere. A test should send "true", "false" and "toggle" through setClickable and confirm the visibility changes exactly as setVisibility does. It should also confirm setAnimation does nothing.